When the rank screen opens without a network connection, it loads from the cache. But after the connection comes back and the user taps refresh, it still shows cached data. Refreshing while online should fetch fresh data from the network.

Right now isLoadFromCache is set once in onCreateView, based on whether getNetworkType reports no connection. Both requests read that flag to decide whether to serve from the cache. The refresh click handler checks connectivity again. If there is still no connection, it shows the network_error toast. Otherwise it calls getAuthorIntegral and hides load_error. Nothing in that path clears the flag, so a fragment created offline keeps reading the cache for its whole life, even after connectivity returns.

The smallest fix is to reset isLoadFromCache to false in the connected branch, right before getAuthorIntegral runs. That way the requests it triggers go to the network. I'd rather do this than re-derive the flag inside each request, because the refresh handler has already done the connectivity check at that point. The field's doc comment also says it is set only once, so it needs updating.

A test should open the screen offline, restore the connection, tap refresh, and confirm a network fetch happens instead of a cache read. I also need to check whether the second request reads the flag only after this point.